ShareDialog and several adapters, activities and helpers refer to the runtime-permission helper through an unclear name, com.tbruyelle.a.b, and to RxJava types through similar short names. They should use the library's public names, RxPermissions from rxpermissions2, so the code reads clearly and builds against the library's documented API.

In ShareDialog, when no callback is set, the SMS branch builds `new b(activity)` and passes it to `CallSmsUtil.sendSms` with a body made of the title, the content and the labelled url. The only fix needed here is to import `com.tbruyelle.rxpermissions2.RxPermissions` and construct that type instead. The message text and the arguments stay as they are. Keeping the short name behind a subclass or wrapper would only hide the problem, so I am replacing the type everywhere it appears.

`CallSmsUtil.sendSms` probably still declares the old type, so I need to look at its signature and change it. The same swap applies to the constructors and fields in BusscircleAdapter, BusinessCircleAdapter, SearchGoodsAdapter and PhotoPicker. PhotoPicker's `c(...).j(io.reactivex.c.g)` chain becomes `request(...).subscribe(Consumer)`, and `w` in ApiService2 becomes `Observable`. For testing, the project must compile, and SMS sharing without a callback must still pass the same body and a helper built from the activity.